The match-detail data page has two visible faults. First, when the game list is empty, or no game carries a handicap result, the win-rate and handicap-rate labels show a meaningless "NaN%" instead of a sensible percentage. They should show "0.0%". Second, after the page's view is destroyed and rebuilt, or data is reloaded while the page is hidden, the record sections can stay blank. The fragment believes it has already loaded or drawn data that the new view never received. The page should always redraw its data once visible.

In the record summary, the win rate is computed as (float) winSum / historys.size() * 100. The plate rate is computed as (float) asiWinCount / asiProcessedCount * 100. Both use float division, so a zero divisor yields NaN rather than throwing. The DecimalFormat "##0.0" then prints NaN, and the user sees "NaN%". I am guarding each division: when the divisor is 0 the value becomes 0, which formats as "0.0%". I chose this over hiding the label or showing a dash because the label then stays consistent with the other counts, which already read 0. The null check on platRate for the fight record stays as it is. The comments describing the NaN behaviour need rewriting to say "0.0%".

The blank-section problem comes from the two state flags, dataLoaded and sectionsRendered. They outlive the view. onDestroyView clears the adapters but leaves both flags set, so when the view is recreated the fragment probably thinks data is already loaded and drawn. I am resetting both flags in onDestroyView.

The same kind of problem appears when data arrives. The comment says sectionsRendered stays false while hidden so that setUserVisibleHint draws later. But if it was already true from an earlier render, a reload while hidden leaves it true, and the new data is never drawn. Setting sectionsRendered to false at the start of that block fixes this. When visible, the block goes on to call showSections and fillSections.

Tests should pin down several cases. An empty history list shows "0.0%". Histories with no non-empty rangqiu_spf show "0.0%" for the plate rate. Rates for non-empty data stay unchanged, for example 3 of 8 gives 37.5%. Destroying and recreating the view reloads and draws the sections. A reload while hidden is drawn on the next show.